The address code is full of explicit casts: `(ArrayList<Location>)` on spinner lists and `(Quarter)` on elements fetched from a district's quarters list. These casts add noise and can hide type mismatches. The code should get its types from the collections instead, so the compiler checks them and readers can follow the address spinner logic.

Today the fragment casts `list` to `ArrayList<Location>` before passing it to `indexOfLocation`. It also casts the result of `dwq.getQuarters().get(dwq.getPos())` to `Quarter`. The spinner adapter does the same cast when it reads `selectedQuarterId`. These casts suggest that `getQuarters()` returns a raw or loosely typed list and that `indexOfLocation` asks for a concrete `ArrayList`. I plan to type `getQuarters()` as a list of `Quarter` and to let `indexOfLocation` take a general list of locations. That is probably where the other unseen files change. Then the call sites can drop their casts. Keeping the casts and just silencing warnings would leave a runtime `ClassCastException` possible, and the compiler would not catch it.

Behaviour should not change. The `IndexOutOfBoundsException` handling around `getPos` stays, and so does the adapter's reliance on `getPos` being a valid index. A test should check two things. Preselecting a stored location still returns the right index, or 0 when the location is missing. Selecting a district still sets the quarter at `getPos`, or null when the index is out of range.